The notifier exposes its notice twice: once as the `current` StateFlow and again through a composition-only read that has to be invalidated by hand on every change. I want `current` to be the one way a notice is observed, so the notifier stops carrying composition bookkeeping.

Today `signal` stores the notice in `state`, then calls `Composer.writeState(state)` so that any scope that read `onScreen` (which called `Composer.readState(state)`) is invalidated. That is a second, manual change-tracking channel on top of a StateFlow that already tells collectors when its value changes. Keeping both means any path that sets `state` without the write call would leave the shell stale. I'd rather remove `onScreen` and the write call entirely than keep them in sync, and have whatever draws the notice collect `current` instead.

The early return when the notice is unchanged stays, as does the branch that calls `super.dismiss()` on null, so toast behaviour is untouched. Every reader of `onScreen` needs to move to `current`, probably the shell's notice view. That still needs a look across the project. A test should check that a shown notice appears through `current` and clears on dismiss. It should also check that signalling the same notice twice changes nothing.